The alert video playback screen compares values against bare numbers. It sends handler message 1000 after a clip is saved and checks shareType == 1 to decide which settings screen to open. Readers have to rely on nearby comments to know what these numbers mean, and the same literals are repeated across several activities and fragments. Replace them with meaningful names so the code explains itself, the checks stay consistent everywhere, and a later renumbering can't quietly break one place. Behaviour must not change.

Right now the activity uses the literal 1000 in two places to tell its handler that a video was saved. One is the direct path; the other is the callback that runs after the AlbumManager thumbnail has been created. The handler presumably switches on that same 1000 somewhere else in the class. The activity also decides between CameraSharedSettingActivity and the PIN-protected owner settings by checking shareType == 1, in two separate click paths. The comments next to these checks are the only clue to what the numbers mean.

For the share type I'll use the DeviceInfo.OTHERS constant, and DeviceInfo.MINE for the owner value 0. The other callers (MessageFragment, the ball-camera alert activity, the device-share preview) switch to those same names, so every site reads one definition. That beats adding another local constant. For the save message I'll name it VIDEO_SAVE_SUCCESS inside this activity, since it is a private handler code. I still need to check that the handler's receiving case uses the name too. If a sender and the receiver drift apart, the save notification silently stops working. I also need to confirm the constant's value is still 1000, and that nothing else in the class sends 1000 for another purpose.

This is a pure renaming refactor, so the values must equal the old literals exactly: OTHERS must be 1 and MINE must be 0. A test should pin down that a shared device still routes to CameraSharedSettingActivity without the PIN flag, and an owned device still sets is_need_pin_code. It should also check that both save paths still deliver the success message to the handler.